On the follow-up subscription calendar screen, the year-month label that updates when the user swipes to another month shows the month after the one on screen. The label needs to name the month the pager is actually displaying, so users are not misled about which month they are looking at.

In the pager's onPagerChanged callback I build a Calendar from the date array and format it with ZDateUtil using YYYY_MM_CN for tv_vur_date. The comment already says the pager gives a 1-based month while Calendar.MONTH is 0-based, yet date[1] goes into MONTH unchanged. That puts the label one month ahead, and December probably rolls over into January of the next year. The fix is to subtract one before assigning MONTH. Converting at this boundary is simpler than changing the formatter or the library's values, and it matches the comment, which I am rewording to describe the adjustment.

Day of month stays the last field set. A day such as the 31st in a shorter target month could still spill into the next month under lenient Calendar rules, so I should check whether date[2] can ever be out of range here. A test should cover January and December and confirm the formatted year and month equal the pager's values.